The lite application's windows and panels still show warnings, questions and yes/no/cancel prompts by calling through the shared program manager, and they import a few helpers such as CompanyInfo and SendCmdList from the base package. These dialog and helper facilities now live in the cme2 package. The manager no longer needs to own message display, and sending commands uses the amplifier's renamed sendCommand entry point. MainFrame and the frames and panels that go with it should use the relocated facilities. The messages users see, their titles and the Yes/No/Cancel handling must stay exactly as they are.

MainFrame currently raises every message box through programMgr: warnings when the web browser or PDF viewer fails to open, the firmware type mismatch warning, the ElfFileError download failure, the unsupported-firmware warning, and the two yes/no/cancel prompts for saving data before closing the amplifier connection or exiting the program. It also imports CompanyInfo from the cmebase package. The rest of the lite UI does the same. CME2Frame, CME2Panel, ErrorLogFrame, DiscreteIO and CommLog all reach through mainFrame.programMgr for warning, information and question dialogs.

The need is consolidation. Message display is a UI concern with no state that belongs to the program manager. Routing it through the manager ties every frame to a live manager reference just to pop up a JOptionPane. Static message-box helpers in cme2 can take over that job, with the same overloads: a plain (message, title) form and a (parent, message, title) form. Moving CompanyInfo and SendCmdList into cme2 fits the same reorganisation.

I could leave the calls on programMgr and have it delegate. That would mean keeping a forwarding layer that only hides where dialogs come from. It is cleaner to call CmeMsgBox directly everywhere. This is a mechanical swap: each programMgr.displayX becomes CmeMsgBox.displayX with the same arguments, including the parent component where one is passed today. Keeping the parent matters. The firmware mismatch and unsupported-firmware warnings and the exit prompt pass `this`, so they stay centred on MainFrame. The browser, PDF and download-error warnings pass no parent now, and they should stay that way.

Return values are the edge case. In the close-connection observer and the exit path, the yes/no/cancel result drives a switch on JOptionPane constants. That code, and its comment that OK_OPTION shares the value of YES_OPTION, relies on CmeMsgBox.displayYesNoCancelDialog returning the same JOptionPane int. I need to confirm that in the helper. Likewise the boolean from displayQuestionDialog drives the overwrite loops in ErrorLogFrame and CommLog, so its true/false meaning must match the old method.

Other changes go with this. The imports of CompanyInfo and SendCmdList must point at cme2. sendAmplifierCommand calls in CME2Frame and CME2Panel become sendCommand to match the renamed amplifier method. In the two inner command-failure handlers, the awkward CME2Frame.this.mainFrame.programMgr and CME2Panel.this.mainFrame.programMgr chains collapse to a single static call. After that, I should search the project for any leftover programMgr.display calls and any cmebase imports of moved classes, since a miss would break compilation.

For tests, the behaviour to pin down is that each call site shows the same text and title with the same parent. It also matters that the Yes, No and Cancel answers on exit and on closing the connection still take their existing branches. A question dialog answered No must still re-prompt for a file path in the overwrite loop. A headless test could stub the message-box helper and assert the arguments and the branch taken for each response.